In the office document viewer, two things are broken. The storage-permission prompt and the options sheet both fail when opened. Each screen inflates a layout that does not match the view binding used to read it. The permission dialog and the options menu should open normally. Without them, users can neither grant storage access nor reach the viewer's menu.

In OfficeViewerActivity, showStorageDialog inflates R.layout.dialog_storage_permission and hands the view to OpenSettingsDialogBinding.bind. handleShowClick inflates R.layout.sheet_viewer_menu and binds it with ToolbarMenuBinding. A generated binding's bind call expects the view hierarchy of its own layout. OpenSettingsDialogBinding probably belongs to dialog_open_settings, and ToolbarMenuBinding to toolbar_menu. If so, bind will likely fail to find btnOpenSettings/btnCancel or btnNightMode and the other buttons, and neither screen can be shown. I would still confirm that the two other layouts lack these ids, or do not exist at all.

The smallest fix is to inflate the layout each binding was generated from. That means dialog_open_settings and toolbar_menu. I keep the binding classes, because the rest of both methods already uses their fields. I could instead rename the layouts to fit the binding names, but that touches resources other screens may share. I should check that no other code still refers to the old layout names. A test should open both the permission dialog and the options sheet without crashing. On the sheet, btnNightMode, btnEyeProtectionMode and btnOrientation should still be GONE.